Our Robolectric tests check toasts by performing an action, idling until any latest toast exists, and then reading that toast's text. A toast shown earlier in the test, for example while the screen was opening, satisfies that wait at once, so an assertion can pass or fail on a stale message. Each check should look only at the toast that the action itself raises.

In this exchange test, the insufficient-points case and the missing-address case both click exchangeExchange and then call StandIn.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. That condition does not check whether the toast came after the click. If opening the activity or an earlier step has already shown one, the wait ends immediately and assertEquals compares against the old text. Other tests guard against this by calling ShadowToast.reset() by hand, which is easy to forget. The same three-line pattern is repeated across many test classes.

I'll add a StandIn.toastAfter helper that runs the action, waits for a toast that is new since the action began, and returns its text. Most call sites then become a single assertEquals, and the ShadowToast import is no longer needed here. Clearing toasts before each action would be an alternative, but it loses earlier toasts that other checks may still want. The unreachable-server case only needs to know that some toast appeared, so assertNotNull on the result fits there. ShareActivityTest's open helper also needs a check for a toast since the activity opened, rather than any latest toast. The helper should be pinned so that a toast shown before the action never counts as the result.